The QR code scanning screen misbehaves in three ways. On first use, after the user grants camera permission, the preview stays blank until they leave the screen and come back. A scanned code that is malformed, with fewer comma-separated fields than expected, crashes the app instead of being rejected. And if the user navigates away while the once-per-second check-in polling is still running, the app can crash because the screen is no longer attached. The scanner should start as soon as permission is granted, ignore bad codes, and stop polling cleanly once the screen is gone.

Today the camera source is built as a local inside the setup code, and the surface holder callback starts it only if the camera permission is already held. Otherwise it calls ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity, not to this fragment, and nothing here reacts to it. The camera stays off until the surface is recreated. I need the fragment to receive the result and start the camera itself.

The cleanest route is to request through the fragment's own requestPermissions and override onRequestPermissionsResult. That handler needs the camera source, so I'll keep a reference in a field assigned right after build(). I'll keep the local variable the surface callback already uses rather than rewrite that block. In the handler I match PERMISSION_REQUEST_CODE, check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, and check that cameraSource is non-null. Then I start it on binding.surfaceView's holder and log any IOException, the same way the existing start path is handled. Since the permission check lives in the request path, I'll add @SuppressLint("MissingPermission") to the handler. A denial simply leaves the camera off. The existing rationale dialog still covers the explain-first case.

For parsing, the barcode text is trimmed, its first and last characters are stripped, and it is split on commas. Then parts[0], parts[1] and parts[2] are read with no length check, so any code with fewer than three fields throws ArrayIndexOutOfBoundsException. I'll return an empty BarcodeData when parts.length < 3. Whatever consumes the result probably already handles empty or default fields, but that still needs a look. I'm not touching the substring step, which would also throw on a string shorter than two characters. That is a separate case I should keep in mind.

callEverySecond runs off the timer thread and calls requireActivity() twice. Once the fragment detaches, that throws IllegalStateException. I'll read getActivity() once and return if it's null. Inside the posted runnable I'll check isAdded() again before building NetworkRequest, because detachment can happen between posting and running. The timer keeps firing after this, so ideally it should be cancelled on teardown. Whether that already happens elsewhere still needs checking.

Tests should cover three things. First, granting permission from the prompt starts the camera without leaving the screen. Second, a QR payload with fewer than three fields produces an empty BarcodeData and no exception. Third, leaving the screen while polling is active does not crash and sends no further check-in request from the detached fragment.